The unbind-authenticator bottom menu duplicates the whole popup setup of the login/password modify menu. Both inflate a layout, wire item clicks to a listener, close on cancel or on a tap of the dimmed area, and show and dismiss a full-screen PopupWindow. The two menus should share that behaviour, so a fix made to one cannot drift from the other.

Right now ModifWindowDialog's public constructor hardcodes its layout, popup_modif_window. It hardcodes its two item ids, loginModifSet and modifPwdSet, and its cancel id, tvModifCancel. SelectPicPopupWindowDialog copies the same body with popup_select_pic, googleAuth and tvSelectPicCancel. That copy includes its own showAtLocation and dismiss wrappers, and a comment explaining why it wraps a PopupWindow instead of extending it. I am moving the body into a protected constructor that takes the layout id, the cancel id and a varargs list of item ids. The existing public constructor delegates to it. The select-pic dialog extends ModifWindowDialog and calls the protected constructor, and drops its own fields and wrapper methods.

I choose a protected constructor over an abstract base class or an options object because the only differences between the two dialogs are resource ids. The classes still wrap a PopupWindow rather than extend it, so that comment's reasoning still holds. Probably it belongs with ModifWindowDialog now, and I should check it is there. A test should open each menu and check three things: a click on an item id reaches the listener, cancel dismisses the popup, and a tap on the dimmed root dismisses it.